The create-conversation RPC is only exposed as a suspend extension on the conversation repository. Callers that run it as a block passed to withContext have no ready-made callable object for it. They need one carrying the request's model, session, image-style, message and file IDs, as the add-response path has.

The file declares a suspend extension on GrokConversationRepository, createConversationAndRespondCall, which takes the model name, message text, image-style flag, session id and a list of file metadata IDs. A caller that wants to hand this to withContext has to capture all of those parameters in a block. I want a small class that holds the settings repository and the request fields and is itself a suspend (CoroutineScope) -> Any? function. Its invoke ignores the scope and forwards to the extension. The add-response side is getting the same kind of class, so the two paths stay symmetric.

Constructor order differs from the extension's argument order: sessionId comes before imageStyle and messageText. I must map each one carefully in invoke. I copy fileMetadataIds into a fresh ArrayList so the call gets its own mutable list rather than the caller's. A test should check that each field reaches the right parameter, especially the three nullable strings and the boolean.